Download state checks across the app compare against bare numbers, with 1 meaning downloading and 4 meaning finished. Readers have to guess what these numbers mean, and the comments around them are inconsistent. The checks should read by meaning so the pause and install branches are clear and stay in step with the download manager.

In the gift detail click handler, an existing download is handled by comparing downloadInfo.getState() with literal 1 and 4. At 1 it calls DownloadManager.pause, at 4 it calls installApk, and any other state goes to the network check and resumes. The numbers only make sense through the Chinese comments next to them. The same literals show up in several adapters, fragments and activities, both in click handling and in progress display. So the meaning of each state is repeated everywhere instead of living in one place beside the manager that sets it.

I'll give those two states named constants on DownloadManager, STATE_DOWNLOADING and STATE_FINISH, and use them in every call site. A local constant in each class would just copy the values again. The constants must hold exactly 1 and 4, or every branch changes meaning. This is a pure rename, so a test only needs to confirm that a state of 1 still pauses, 4 still installs, and anything else still resumes. Other call sites still need a search for leftover literals.